The version-check branch (case 5) of the `uncalledCases76` dispatch does not compile. It uses a bare `return true` inside an expression-bodied `when`, and the `when` also ends with a trailing `else -> null` that trips the build. The dispatch should compile and still yield `true` or `false` for version checks as intended.

`uncalledCases76` is written as `= when (selector) { ... }`, so it has an expression body. In case 5 the code parses `requiredVersion` with `VersionParser.parse` and compares its components against "1.9.44". When the required component is larger, or the required version has more components, it does `return true`. Kotlin does not allow a bare `return` in a function with an expression body. Even if it did, the intent is for the branch to produce `true`, not for the whole function to return. I'd rather not convert the function to a block body, because that touches every other branch. Instead I'll make the branch `5 -> run { ... }` and use `return@run true`. That keeps the early exit and leaves the fall-through `false` as the block's result.

The trailing `else -> null` also has to go. That is only correct if the `when` already ends in another `else` or is otherwise exhaustive, which is probably the case but still needs checking. Tests should cover case 5 with an empty string giving `false`, a version above "1.9.44" giving `true`, and one with more components giving `true`.